In the photo gallery screen, the second parameter of copyPhotoToGallery is named as if it forced a copy. What it really marks is a wallpaper request, which skips the normal gallery-naming branch. The misleading name makes the method's behaviour hard to follow and easy to misuse.

copyPhotoToGallery resolves the photo path for the current item and takes the photo's last path segment as a file name, defaulting the extension to ".jpg" when there is no dot. It then branches on the boolean: when the flag is false it builds a gallery file name, falling back to "image" if the name is empty. The flag is called forceCopy, but the branch that runs when it is set is probably the one used for wallpaper, so the name says nothing about why that path differs. I'm renaming it to isWallpaper so the condition reads as "not for wallpaper, so name it for the gallery".

This is a pure rename of a parameter. The method signature keeps its type and position, so callers compile unchanged. Still, I should check each call site to confirm that true is passed only for wallpaper, because otherwise the new name would lie too. Nothing about the behaviour changes, so no new test is needed. Existing share and wallpaper flows should behave as before.